The context-scoped posting helpers do not work as intended. Work posted on the main or worker handler with a Context owner is often not removed when that owner's callbacks are cleared, so it still runs after the screen or component is gone. Two different owners could also share a token and cancel each other's work. Posting with an owner and later clearing by that owner should reliably cancel exactly that owner's pending callbacks, on both handlers and for the delayed-cleanup path. The public method signatures should not change.

Today every owner-scoped post goes through postAtTime with owner.hashCode() as the token. That int is autoboxed into a new Integer, and the clear paths box owner.hashCode() again before calling removeCallbacksAndMessages. postMainDelayedCleanup does the same when it builds its token. Handler matches tokens by reference, not by equals. Integer only reuses instances for a small range of values, and most hash codes are far outside it. So the token used to post and the token used to remove are usually different objects, and the removal does nothing. On top of that, two distinct Contexts with equal hash codes would be treated as the same owner in the cases where the boxed values do match.

The fix is to use the owner Context itself as the token everywhere: in postWorkerAtTime, postMainAtTime, postMainWithContext, postWorkerWithContext, the two clear methods, and the token captured in postMainDelayedCleanup. Identity then matches exactly what the caller passed in, with no boxing and no collisions. I considered caching boxed values or keeping a map from owner to token, but that adds state and lifetime problems for no gain. The object is already a unique and stable key.

The trade-off is that the handler's queue now holds a strong reference to the Context until each message runs or is removed. Before, it only held an Integer. That is acceptable because the whole point is that clearing now actually removes those messages. In postMainDelayedCleanup, the anonymous Runnable also keeps the Context reachable for delayMillis. That is probably intended, since it has to clear by that owner later. The null-owner fallbacks to the plain post methods stay as they are. No other file needs to change, because the token type was always just Object.

A test should post a delayed runnable with a Context whose hashCode is outside the small Integer cache range, clear callbacks for that Context, advance the looper, and check that the runnable never runs. This should be done on both the main and worker handlers. A second test should use two owners whose hashCode is overridden to be equal, and confirm that clearing one leaves the other's runnable to run.